The abstract binding for the detail item row, which the game message and game layout screens include, declares setters whose names and meanings don't match the variables of the included layout. The parent bindings also call setters that this class doesn't declare at all, so the code doesn't build and values can't reach the right fields. The class's setters should match the layout's real variables, and every caller should forward each value to the matching one.

Today ItemDetailBinding declares setters like setLeftImageRes, setProgressPrimary, setProgressSecondary, setTitle, setColor, setButtonText, setLoading, setVisible, setCaption, setFooter, setBadge and setSubtitle. The parent bindings don't line up with that list. GameMessageBinding's slot comment says its private constructor casts the include to ItemGameMessageBinding, and it calls setPriority, setMessage, setMaxLines and setExpanded. GameLayoutBinding calls setBadgeCount, setScore, setLevel, setSummary and setRetryListener. None of those exist on the abstract class. The naming has drifted from what the layout declares, so I'll rename the abstract setters to the layout's real variables rather than add aliases. Aliases would keep two vocabularies alive and still leave no meaningful target for values like a badge count.

The unchanged names are the trap. setHint, setDescription, setChecked, setSelected, setLabel and setClickListener stay declared, but in the parents they now receive different values. In GameMessageBinding, checked goes to setSelected, expanded to setChecked and buttonText to setHint. In GameLayoutBinding, the string that went to setDescription now goes to setPrimaryLabel, and setDescription takes another one. A pure rename pass would leave those silently wrong, so I have to check each call for both name and meaning. Types must still agree: Integer values go to the Integer setters (icon, background icon, card colour, visibility), Booleans to showBadge, showIcon, selected and checked, and Strings to the text setters. The slot comment in GameMessageBinding should now name ItemDetailBinding with item_game_message. The coupon builder interface has a similar naming mismatch, and its setters are being renamed to the coupon model's fields along with this.

A test should bind each parent with distinct values and run pending bindings. It should then check that every value lands on the intended field of the included binding, especially the reassigned booleans and the strings.